User feedback clicks on notifications are reported in the wrong field. The feedback type lands in the slot meant for a normal click's action value, so the backend can't tell feedback apart from ordinary actions. Feedback should arrive in the dedicated feedback field, with the action-value slot left empty.

Right now every feedback path in NotificationActionHandler calls zennenixApiManager.sendUserInteraction with clickedUserFeedbackType as the fourth argument and null as the last. The comment even explains this by calling it "the same slot that carries the action value". So feedback is reported as if it were an action value, and the real feedback parameter at the end is always null. The fix is to put null in the fourth position and pass clickedUserFeedbackType last, in all three call sites that build this payload, and to update the comment to match. I'm not adding a separate feedback-only API method. The existing signature already has a feedback slot, so a new method would only duplicate it.

Other callers of sendUserInteraction probably need a look, to check that none depends on the old placement. The same goes for any backend parsing or serializer mapping for that last parameter. A test should capture the arguments for each feedback type. It should check that the fourth argument is null, that the last argument equals the clicked feedback type, and that templateId and componentId still pass through unchanged.